The limits page's state wrapper refers to its loading and loaded states through a generic type called `PageState`. That name is ambiguous alongside other page-state types in the project. I want the limits states to have a distinct, limits-specific name, with the page behaving exactly as it does now.

`LimitsPageState` holds a `pageState` that defaults to `PageState.LimitsPageStateLoading` and a nullable `limitsDetails`. `withFlag` casts `pageState` to `PageState.LimitsPageStateLoaded`, which throws a ClassCastException unless the page is already loaded. It then reads `bankBalanceHalfSheet` and changes only `dialogVisible`, leaving a null half sheet null. The sealed type itself is being renamed to `LimitsPageState2`, so here I need to update the field type, the default value, the cast and the KDoc link. Keeping the old name through a typealias would be less churn, but it would keep the ambiguous name alive, so I'm doing a real rename.

The behaviour of this file must not change: the cast and its exception stay as they are. Every other reference to the old type, including its declaration, probably needs the same update. Tests should check three things: the default state is loading, `withFlag` toggles `dialogVisible` on a loaded page and keeps a null half sheet null, and the cast still throws on a loading page.